The schedule-date screen crashes when the selected delivery center comes back with an empty department list. This happens both when the calendar of days is built and when the appointment request is assembled. The screen should handle such a center without crashing: show no days and fall back to a calendar id of zero.

Two places read the first department with `departments?.get(0)`. One is `getDateAndHourUI`, which reads the schedule days. The other is the appointment builder, which reads `calendarId`. The safe call only covers a null list. An empty list still throws IndexOutOfBoundsException, so a center with zero departments takes down the view model. Switching to `firstOrNull()` returns null for the empty case, and the existing chains already handle null. `days` becomes null, the `let` is skipped, and an empty `dateAndHour` list comes back. `calendarId` falls through to the `?: 0` default, just as it does when `departments` is null.

I change both call sites together. The comment says the same department feeds the calendar and the `calendarId`, and they should stay consistent. I'm not changing the first-department-only rule itself. A test should give a center with an empty `departments` list and check that no exception is thrown. It should also check that the date list is empty and the built appointment has `calendarId` 0.